A settings backup does not carry the on-screen control layouts, so anyone who restores a backup loses their custom touch-control arrangement. Backups should include the layouts and restore them. On restore, layouts with values outside the normal ranges (for example, an oversized scale) should be brought back into range and not stored as-is.

SettingsBackup maps JSON keys such as "biosPath" and "arcadeCoverDownloadBaseUrl" to AppPreferences keys, and restore writes or removes each one. CONTROL_LAYOUTS is missing from that map, so layouts are never exported, and restoring resets them like any other absent setting. Adding a "controlLayouts" entry to the map is the natural fix, since it reuses the existing string export and restore path. A raw string copy can bring in bad values, though, such as a scale of 700. Layout normalization probably depends on the stick scale, which the same restore may also change. So I call AppPreferences.normalizeControlLayouts(prefs) once, after every key has been set or removed, and not while each key is written. That also covers the case where the backup has no layouts at all.

In SettingsJobsTest I extend the restore case. The backup gets a "controlLayouts" string holding a dpad at scale 700. The test then parses the stored value with parseLayouts and asserts the dpad scale is 500, the top of the 50–500 range. The other checks stay as they are: frame skip, target FPS, BIOS path, and the gyro mode going back to its default.